The chip-reading component factory no longer fits the APIs around it. Several helpers it relies on now live in different packages or return different types. The card service lookup, the shared crypto/config lookup and the shared holder passed into the card read task and the controller have all moved on, and the handler task type sits in a new package. The factory should build and assemble the chip read controller against the current APIs, the same way the chip reader fragment already does. Until that happens, the NFC chip-reading flow cannot be compiled or constructed.

Right now the factory imports HandlerTask from the handler package and stores the result of CardUtils.getService as a ChipComponent. It gets its crypto holder from VerifyUtils.getCryptoHolder and keeps the result of AppServices.getSharedHolder as an ObjectHolder. The same stale assumptions run through the whole method. The service lookup appears twice: once before the synchronized block and once inside it, as service2. The shared holder is fetched twice as well. One copy, sharedHolder, goes into CardReadTask3, and the other, resultHolder, goes into ChipReadController. ChipReaderFragment already imports J5.HandlerTask, treats CardUtils.getService as returning a CryptoRequest, and calls VerifyUtils.getCameraConfig for its CryptoHolder. This factory needs to match those signatures.

I plan to retarget each call site directly rather than add adapters or casts back to the old types. The fragment shows these are now the canonical entry points, and a compatibility shim would leave two ways to reach the same objects. Concretely, I import HandlerTask from J5 and declare both service and service2 as CryptoRequest. I switch sharedCrypto to getCameraConfig and keep its CryptoHolder type. For both holder lookups I call AppServices.getPipeline and type the result as TaggedPayload. The lazy initialisation of StateHolder.task and the re-checks inside the lock stay as they are. The comment about the presenter always getting non-null instances still holds, because I am not touching that logic.

Some things need checking elsewhere. The CardReadTask3 and ChipReadController constructors probably have to accept a TaggedPayload in the slots where ObjectHolder used to go. Whatever consumes service and service2 inside the lock and downstream has to take a CryptoRequest, and I still need to look at those parameter types. Whether getPipeline returns one shared instance or a fresh one on each call also needs a look. Before, the two holder fetches plausibly gave the same object, and the task and the controller may depend on that.

For testing, the first bar is that the module compiles alongside the updated fragment. Beyond that, a test should build the controller through the factory and check that it is non-null. It should check that StateHolder.task is created once even when the factory is called repeatedly. If sharing is intended, it should also check that the card read task and the controller hold the same pipeline payload.